In Settings' Customise tab each live category can be moved up, but its channels can only be hidden or shown. Nothing lets me reorder channels inside a category. I want a "Move up" button on each channel row that moves the channel one place up among its category's channels, with the first channel staying where it is. The new order must be saved and must also appear in Live TV, both in the category's own listing and in the full channel list, and it must update as soon as I move a channel.

Right now `showSources` combines four streams: the categories, the selected category, the section customizations and the unlocked categories. It then builds the lists. The full list comes straight from `searchChannels(sourceIds, "")`. A selected folder is read with `categoryChannels(selected.id, 0L, "", false, Int.MAX_VALUE)`, and its comment says plainly that no profile order and no context are used. So even if a channel order were stored in `content_order`, Live TV would not read it. Also, nothing in the guide writes such an order for channels, and the Customise pane's channel row has only the hidden/visible button.

I'll store the order in `content_order` as a whole list per category. It goes under profile 0, media type LIVE, with a context key of `sourceId:remoteId`, falling back to the category name when there is no remote id. A small `orderKey` helper builds this key so the writer and the folder reader can't drift apart. `moveChannelUp` finds the channel's category in `allCategories`, and returns null if there is none. It reads the category's current order through `categoryChannels` with that key, so repeated moves build on the stored order. If the index is 0 or the channel isn't found, it does nothing. Otherwise it swaps the channel with the one above it. Then, in one write transaction, it runs `ContentOrderDbOperation` for the key and inserts every position again. I'm assuming that operation clears the key's old rows, and I still need to confirm that and check what its last argument means. Writing the whole order, and not one row, means every member of a reordered category has a position.

For the folder view I pass the real key to `categoryChannels` and let it apply the stored order. The full list has no single key, so I add `movedOrder`. It groups the channels by category, sorts each group by stored position, and puts the sorted channels back into the slots that group already held. Categories stay where they are, and unmoved channels keep their places. A channel without a stored position falls back to its list index. That only matters if a category gains channels after being reordered, and I should keep an eye on it.

The lists have to follow a move at once, so the stored positions become a fifth input to `combine`. I use Room's `createFlow` on the `content_order` table, which re-reads `itemId, position` for profile 0 and LIVE whenever the table changes. `collectLatest` then rebuilds both lists. The query isn't filtered by key, which is fine because item ids are unique channel ids.

The DAO has no method for these raw reads and writes. I reach the database through `(guide.channelDao as ChannelDaoImpl).__db` and use `performSuspending` with prepared statements. The cast is awkward and should be checked, but it avoids adding DAO methods just for this. The Customise pane also needs a "Move up" button on each channel row, using `settings_row_menu_move_up` and calling `moveChannelUp`, and its doc comment should mention it.

The test should add a second channel to the kids category. I'll call it "Kids Two", with a later sort order than "Kids One". It then opens Customise, moves "Kids Two" up, and waits for its row to come before "Kids One". After that it opens Live TV and checks that "Kids Two" is listed before "Kids One" there too. That covers the saved order, the pane's refresh and the guide reading it back.